JSON parsing in the address-list response handler, and in many other callbacks and activities, goes through an unclear class, `f.f.b.p`, with an opaque method `a`. Readers cannot tell what it does. Parsing should read plainly as Gson deserialization and serialization, so the code is understandable and easy to maintain.

Right now `AddressListResponseHandler.onData` logs the raw response. It then parses it with `new p().a(data, MineWishAddressDetailsData.class)` and passes `getData()` to `AddressDetailsMineofWishFragment.setAddressData`. The name `p` and the overloaded `a` hide what is going on. The two-argument form is used for parsing into a class, and the one-argument form is used elsewhere for turning objects into strings, so a reader has to guess which is which. The project probably already has Gson, so I will call `new Gson().fromJson(...)` directly. I am not adding a wrapper, because that would bring in yet another name to learn. The behaviour should stay the same, including a null result or a parse exception leaving `onData`, which declares `throws Exception`.

The same rename has to happen everywhere `p` is used. `CreateMineWishActivity` and `WishBearTaskActivity` use the one-argument `a` for debug logs, and `CreateMineWishActivity` also uses it for the imgs list. Several callbacks use the fully qualified `f.f.b.p` form. A test should feed a known address JSON to the handler and check that the parsed `DataBean` fields reach the fragment unchanged.